The shared supervision test helpers break when several screen tests run in one JVM. Taps in one test can be silently ignored in the next, and waiting for list rows can crash before the list has an adapter. The new safety-screen tests need both fixed to run reliably.

Today the helper that waits for a list to reach a row count calls list.getAdapter().getItemCount() inside TestBackend.waitFor. A screen that sets its RecyclerView adapter only after its first load returns makes that call throw a NullPointerException instead of simply waiting. I want the condition to treat a missing adapter as "not yet" and keep polling, so rows checks for null before it compares the count. The row count still has to match exactly.

The other problem is ButterKnife's click debouncing. After a tap, clicks are turned off through a static flag, and a runnable posted to the main looper turns them back on. If a test ends before that runnable runs, the flag stays off across tests, and the next test's first tap is swallowed. Calling a settle helper that idles the main Robolectric looper from each test class's @After drains the runnable. I put it in Screens, not in each test, so every supervision test shares it. Tests should show that consecutive tests' taps register.